Several local variables in the sync code carry names that mislead the reader. In the row-count lookup, the URL is called `shareServerUrl` even though it queries a table's row count. The upload routine names three different request bodies `entity0`: a form entity, a multipart entity and a JSON entity. Related code elsewhere has the same kind of leftovers, such as a placeholder graph series name and a misspelled list name. These names should say what each variable holds, so the code is easier to read and review. Behaviour must not change.

The row-count method builds a URL from `PublicProcs.server_address` plus the `count/gettablerowcountbyparam/` path, the table, the column, the value and `/xml/`. It passes that URL to `getXmlDocFromUrlSigned` and writes it to the debug log next to each `cnt` value. The variable is named `shareServerUrl`, which suggests something about sharing or a share server. The query has nothing to do with that. The name is probably a leftover from copying similar code. I'll rename it `rowCountUrl` and update both places that use it, the fetch call and the `Log.d` line.

The upload method has three branches. Each one builds a request body in a local named `entity0`, and the last two assign it to the outer `entity`. In the first branch, `entity0` is a `UrlEncodedFormEntity`. Its content is read, gzipped and wrapped in a `ByteArrayEntity`, and its content type is appended after "application/octet-stream; ". In the second branch, it is a `MultipartEntity` that holds a title part and the gzipped file. In the third, it is a `ByteArrayEntity` with the gzipped JSON. The shared name hides the types, and in the first branch it makes `entity0` and `gzippedEntity` hard to tell apart. I'll name them `formEntity`, `multipartEntity` and `jsonEntity`. Each is scoped to its own block, so the names can't clash with each other. The outer `entity` keeps its name because it really is the generic body passed on to the post. I considered merging the branches into one helper, but that would be a structural change, and the only goal here is readability.

The same cleanup goes outside this file. In the sales-trends graph code, `exampleSeries` looks like sample code that was left in. It becomes `salesSeries`. In the database handler, the misspelled `sibattches` becomes `sibatches` in both consistency checks. These are all local variables, so nothing outside their methods refers to them, and the rename cannot break callers.

The only real risk is missing a reference and leaving the build broken. The other risk is accidentally changing a string literal that has the same text as a variable name. The log tag "value of url + count " stays exactly as it is. So do the "title" and "fileToUpload" part names, the "gzip" encoding and the content-type strings. The server may depend on those, and changing them would change behaviour. I'll check that each old identifier has no remaining uses in its scope after renaming.

No new behaviour needs testing. The main check is that the code compiles. Beyond that, it is enough that existing sync tests, if there are any, still pass. In particular, a form upload should still send a body with gzip content encoding and the "application/octet-stream; " prefix on its content type, a file upload should still send multipart with the ".gz" filename, and the row-count lookup should still parse `cnt` from the same URL.